The home-screen power widget crashes for mesh devices when mesh is enabled but DeviceManager has no mesh controller for the device. Toggling power then fails, and so does tearing down connections when the job ends. Also, when a device is reached through a gateware controller, that controller is never recorded for the device, so later steps don't know which controller is serving it. The widget should toggle power and clean up reliably in these cases without crashing.

When mesh is enabled and the device is a mesh device, the power-state path gets the controller from DeviceManager.getMeshController and calls write on it without any check. The existing comment says this relies on a mesh controller always being present. That assumption breaks, and the result is a NullPointerException. The cleanup loop has the same problem: for Bluefi mesh devices it casts the result to TelinkMeshController and then unregisters and disconnects it. When the lookup returns null, cleanup throws. Separately, in the gateware branch deviceController is replaced with the gateware controller, but deviceToControllerMap is never updated. Whatever reads that map later probably sees the wrong controller for the device, or none at all.

For the write, I won't skip it when there is no mesh controller. I'll fall back to deviceController, the controller that actually connected, so the user's toggle still takes effect. I'll also change the comment to describe the fallback. For cleanup there is nothing to fall back to, so I'll only unregister and disconnect when the mesh controller is non-null. In the gateware case I'll put the gateware controller into deviceToControllerMap for the device. Tests should cover three cases: a null mesh controller with mesh enabled writes PROPERTY_POWER_STATE through the connected controller, cleanup with a null mesh controller finishes without throwing, and a gateware-linked device ends up mapped to its gateware controller.